Dialogs built on the overlay stage lack common conveniences: there is no hook for subclasses to release resources on close, no one-call way to close and record cancel or accept, and no message popup that runs a handler when OK is pressed. Dialog code needs these.

Today `close()` refreshes the content, calls `super.close()`, then sets `closed`. Subclasses have no point at which to let go of what they hold. The cancel or accept outcome is only reachable through `forceClose(boolean allowClose)` and `isCancelled()`. I add an empty protected `onClose()` and call it between `refresh()` and `super.close()`. That means `closed` is still false while it runs, so subclasses must not rely on it. The other additions are thin delegates rather than new state. `close(boolean cancelled)` forwards to `forceClose`. `setAccepted` and `setCanceled` write `allowClose`, which probably doubles as the cancelled flag; I still need to check how `isCancelled` reads it. `wasCancelled()` returns `isCancelled()`. A three-argument `showMessage` forwards to `showInfo`.

Keeping one field avoids two flags drifting apart. The algo tabs and dialogs call `isCancelled()` directly, so the alias is optional for them. A test should check three things. First, `onClose` runs exactly once per `close()`, before the stage hides. Second, `setAccepted(true)` and `setCanceled(false)` leave `wasCancelled()` agreeing with `isCancelled()`. Third, the OK handler of `showMessage` fires.